PointsMallActivity should use the same base activity, view-model lookup and VIP-rights entry point as the other screens. Today it relies on an unclearly named helper and a separate base class, so the screens drift apart and are hard to read and maintain. Its behaviour should not change.

In initData, PointsMallActivity calls super and initViews. It then gets SettingsViewModel through `w.a(this).a(...)`, where `w` comes from `b.q` and its purpose is unclear. It observes the result into showUrl and calls loadText. The class extends `app.core.common.ui.BaseActivity`. openVipRights opens VipRightActivity on the UI thread through `start`, passing "Points Mall" as the label. The match fragments also build view models through odd helpers (`w.b(this)`) and open VIP rights through a mix of `start` and `launch`. That means there is no single way to get a view model or to open that screen.

I'll switch PointsMallActivity to androidx `ViewModelProviders.of(this).get(...)`, which the sibling fragments also move to. It keeps the view model scoped to this activity. I'll extend `app.base.BaseActivity`, the package the fragments' BaseFragment comes from. Every caller will open VIP rights through one `launchWithSource` entry point. I still need to check that app.base.BaseActivity has the same initData(Bundle) hook, and that no caller still uses `start` or `launch`. A test should confirm that the VIP screen still gets "Points Mall" as its source and that loadText still reaches showUrl.